On the custom channel screen, if I open one channel, go back and then tap a second channel, the second list comes out wrong. It seems to continue from the first channel's paging instead of starting fresh. Each channel tap should list that channel's own pages, the same as a first tap does.

Before each fetch, CustomActivity runs "delete from cvideos" so that setrecycle builds a list holding only the current channel's results. The paging token is not reset at that point, though. After the first channel's pages have loaded, token probably still holds whatever the last response left in it. The next channel's first request then likely goes out with that stale token, so it starts mid-stream or stops early. The simplest fix is to set token to "" next to the cvideos delete, so both pieces of per-channel state reset together before the branch on column 4. Making token local would be the other option, but it is likely shared across the paged requests, so resetting it is less disruptive.

The existing test only taps one channel, so it cannot catch this. I'll add a second type-0 channel (cid 103, subcatid 11) to the stub's channels array. The test opens tab 0, taps the first channel and checks for 8 items. It then calls onBackPressed and taps item 1. It waits until the adapter is a RecycleAdapter again and asserts 6 items, which should be the second channel's pages listed in full.